The helper in the train order screens that opens the app's system settings page names its Intent `localIntent`. That name is unclear and does not match the naming used elsewhere. It should get a plain, consistent name, and the method should keep working exactly as it does now.

`getAppDetailSettingIntent` in `TrainWriteOrderActivity` builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. It sets the action to `android.settings.APPLICATION_DETAILS_SETTINGS` and the data to a `package` URI from `this.getPackageName()`, then starts it. The only issue is the variable name `localIntent`. The "local" prefix adds nothing, and it is unclear why it was chosen. I'm renaming it to `intent`. The flag, action, URI and `startActivity` call stay exactly as they are, so behaviour does not change.

`TrainPrivateWriteOrderActivity` has the same method with the same name. I'll rename it there too so the two stay in step. Other activities probably carry copies of this helper and still need a look for the same rename. I'm not pulling the helper into a shared base such as `ServiceBaseActivity`, because that would be a larger change than a rename. Since behaviour is unchanged, no new test is needed. A compile and a quick manual check that the settings page still opens is enough.